The comments beside the change-account entry in the account center and account info screens say it is shown only in overseas mode. The code actually shows it only for a one-key account. The comments should say what the code really checks, so readers are not misled.

In the account center fragment, the change-account view gets its click listener unconditionally. Then, if SdkConfig.oneKeyAccount is false, the view is set to GONE. The comment above that branch says the entry can only be reached in overseas mode, but the condition tests oneKeyAccount. The comment is simply wrong about which setting controls the entry. The account info fragment's comment makes the same overseas-mode claim for its own change-account entry under the same oneKeyAccount flag, so I'll correct both comments together.

I'm changing comment wording only and leaving behaviour alone. The listener staying attached while the view is hidden stays as it is, and the comments keep saying so. Whether an overseas flag exists elsewhere and how it relates to oneKeyAccount still needs a look, but the comments should describe only the condition the code checks. Since nothing executes differently, there is nothing new for a test to pin down.